The activities pass bare integer literals to Android APIs, such as 0 as the shared-preferences mode when reading the saved theme. Readers must recall what 0 means. The calls should use the named platform constants so the intent is clear, with behaviour unchanged.

In Board10SampleTopActivity.onCreate, the saved theme is read through getSharedPreferences(appKeys.getPrefsName(), 0).getInt(appKeys.getPrefKey(), 0). That result goes to AppUtilsKt.applyTheme before super.onCreate and before ActivityBoardBinding inflation. The first 0 is the file mode, and a reader has to know that 0 equals Context.MODE_PRIVATE. The second 0 is the default when no theme is stored. That one is a plain value, not a constant, so it stays as it is. Writing Context.MODE_PRIVATE has the same value and makes the call self-describing. It needs an import of android.content.Context.

The same magic mode appears in the sibling activities. Some of them also have Snackbar durations of -2 and visibility codes of 0 and 4. Those become Snackbar.LENGTH_INDEFINITE, View.VISIBLE and View.INVISIBLE, which probably matter more elsewhere than here. This is a readability cleanup, so the order of theme application, super.onCreate and inflation stays the same. No behavioural test is needed beyond confirming that the stored theme still applies on launch.